The player code has locals that are assigned and never read. One is a flag copied inside an empty listener loop. Another is a ground controller pulled out of the activity in several places. A sprite coordinate is also read into a temporary used only once. These trigger compiler/IDE warnings and obscure what the code actually does. Clean them up without changing gameplay behaviour.

In Player, several locals are dead. The loop over pendingActions copies landingPending into `landing` and never uses it. The initializer, the nimbus bounds check and the reset path each fetch `this.activity.spawnManager` into a Ground local that nothing reads. The start height is 49 plus half of `playerTexture.e()` and never involves the ground controller. The reset path also aliases `playerSprite` into a local just to call `b(80, posY)`. In the nimbus branch, `upper` holds `nimbusSprite.i()` only for the `< 59` comparison.

I'll drop the unused locals and call `this.playerSprite.b(...)` and `this.nimbusSprite.i()` directly. The conditions stay as they are: above 470 calls updateFlight(0), below 59 calls updateFlight(480). Reading `i()` twice is probably harmless if it is a plain getter, but that still needs a look. The posY formula and its comment stay in step with resetPosition. The empty loop body is left alone, since its intent is a separate question. The same unused-variable and redundant-cast cleanup fits the activity class. A check should confirm that the start and reset positions and the flight bounds behave the same as before.